Cloud saves can stop for good. When a write to a saved game fails before it starts, or the snapshot to commit isn't available, the "currently writing" state is never cleared and queued saves never run. Every failure path should release that state and let pending saves continue, so progress keeps reaching the cloud.

Today mNowWritingDataToCloud is set while a save is in flight and is cleared on the completion path, which then goes on to the queue. Two spots skip that. In the commit code, an exception thrown while starting the commit is swallowed with a bare "Ignored" comment. Also, when the surrounding condition fails, nothing happens at all. Either way the flag stays true, so every later save request probably just queues up behind a write that will never finish. The JSONException branch that logs "ERROR while extracting data" does clear the flag, but it never looks at the queue, so pending work still stalls.

My fix is to clear the flag and call inspectQueue() in all three places. That matches what completion already does, and it keeps the logic in place rather than pushing it into a generic finally block. A finally would fire too early in the async success case, because there the flag has to stay set until the callback runs. I still need to check that inspectQueue() handles an empty queue cleanly. I also need to confirm it can't spin into tight recursion if the same failure repeats on every queued item. A test should force the commit to throw, and also take the else path, then check that a queued save still gets attempted afterwards.